On the delete-goods-category screen, if the user ticks "move" or "delete" and then unticks it so that neither option is selected, the screen still remembers the last choice. Clearing both options should leave no deletion mode chosen, so a stale mode is never acted on.

Right now the cbMove listener sets deleteType to "move" when it is checked and unchecks cbDelete. When it is unchecked, it only hides llModify and resets padding. The cbDelete listener also ignores the false case. So once either box has set deleteType, unticking it leaves that value in place even though neither box is checked. I want to clear deleteType to an empty string in each listener's unchecked branch, but only when the other box is also unchecked.

That guard matters because the boxes uncheck each other. When move is checked, it unchecks delete, and delete's listener fires with false. At that moment move is already checked, so deleteType stays "move". The reverse case works the same way. I need to update the existing comment to match. selectedCateId still keeps its last value, and I leave that alone here. A test should cover checking then unchecking each box, and switching between the two boxes.